Valid sensor readings sometimes make the player's orientation reset to unknown and cancel pending callbacks. Only a true "unknown" reading from the sensor should do that. Also, a reading of exactly 0 should behave like 1–14, so portrait near zero stays steady.

In onOrientationChanged, I decide "unknown" from newOrientation, the value after adjustOrientation, not from the raw orientation. If adjustOrientation can return a negative number for a real angle, and it probably can if it shifts or offsets readings, then a valid tilt lands in the unknown branch. That calls cancelPendingCallbacks and setPlayerOrientation(ORIENTATION_UNKNOWN). The test for "unknown" belongs on the raw orientation, since the listener reports an unknown angle there. So I check orientation < 0 first. A negative adjusted value then falls through to the normal band logic.

The dead-zone test also needs care. It currently lets newOrientation <= 0 through. Once the unknown check uses the raw value, an adjusted value below zero counts as a real reading and must still pass. Zero, though, should sit in the dead zone with 1–14, so that clause becomes < 0. I also update the comment to say 0–14.

Tests should pin down four things. A raw reading of -1 gives ORIENTATION_UNKNOWN. A valid angle whose adjusted value is negative does not reset the state. A reading of 0 keeps the current state when the state is 1 or 3. And 90, 180 and 270 still give 2, 3 and 0. I should still check how adjustOrientation maps values, and whether anything else relies on the old treatment of 0.